On the role-application review screen, a reviewer can tick an application, open a different one from the same list, approve it on its detail screen, and come back. The tick should still be on the application that was ticked, even though it has moved up a row. 一键审核 should then approve exactly that application and leave the list empty. Today this path is not tested, so nothing ensures ticks follow the applications through a refresh. Separately, the choice dialog shown after scanning a merchant's code must show its "single" option at a real, non-zero size, so a user can tap it.

The roles test at this point logs in as 13800000004 and starts RoleManagerDetailActivity directly for AP2 at position 1. It waits for 郑九, agrees, confirms and waits for the screen to finish. That tests the single-approve path and nothing else. It never touches the list in ShenheguanliActivity, where the real risk lies. When one application leaves the list after approval elsewhere, the rows below move up. If the checked state is kept by row position rather than by application, the tick either vanishes or lands on the wrong entry, and 一键审核 then acts on the wrong set.

So I'll drive the test through the review screen itself. I open page 1 and wait for the list to report 2 + 2 items, since the adapter count probably includes two extra rows beyond the applications. I tick 郑九 in row 1, open 吴八's details from row 0 and check that the store name reads 吴八水果店. Then I agree, confirm and wait for RoleBusinessDetailsActivity to finish. The key assertion is that row 0's checkbox is now checked, because 郑九 has moved up into that slot. After that I run 一键审核, confirm, expect "操作成功", and expect the count to drop to 0 + 2. The later step that reopens AP2 at position 1 still follows. The app-side fix, probably keying ticks on the application and reloading after the detail screen returns, still needs a look in the adapter and activity.

For the scan dialog, a tappable-looking click in Robolectric passes even when a view has collapsed to nothing. So I assert that R.id.single has a height above 0, and I capture the dialog as a screenshot. That needs AppTest's screenshot helper to accept a bare root view, such as a dialog's decor view, as well as an activity.